The field names in the home screen's clock-in/out handler are misleading. The two states it writes are called locationState and permissionState. In fact, the first holds the clock action that is waiting to run, and the second turns on the permission rationale dialog. The names should match what the call site in ScreensKt passes, deferredAction and showRationale, so the permission flow is easy to follow.

OnClockHandler runs when the user taps to clock. If the location permission is granted, and the camera permission too when allowCamera is true, it calls viewModel.startAction(kind) directly. Otherwise it stores kind in one k2.a1_2 and sets the other to Boolean.TRUE. Those fields are named locationState and permissionState, and the constructor parameters are named mutableStateHolder and mutableStateHolder2. None of these names say what the states do. At the call site the values are named deferredAction and showRationale, and the rationale dialog is driven by showRationale and its dismiss action receives deferredAction. The handler's names probably came from an earlier guess at what the two states meant. I rename the fields and parameters to deferredAction and showRationale so they read the same as the caller. I also update the comment so it says the pending kind is stored before showRationale becomes true.

HomeScreen has the same kind of naming drift. hasPermission is really needsPhoto, the header click goes to onOpenMore rather than onProfileClick, and the launcher is locationLauncher. I rename those too, and rename settingsLauncher in ScreensKt to locationLauncher to match. Behaviour stays the same: the permission checks, the order of the writes and the return value do not change. The reflective signature string passed to super still needs a look, but it describes the function and not the field names, so I leave it alone. A test should confirm that a denied permission writes kind and then true to the two states in that order.